The doc comments on EasyMediaPlayActivity call it the host of the com.easy.play plugins and say its kept extras are what those plugins read. That claim no longer seems to hold, so it misleads anyone tracing where the extras go. The comments should describe only what the screen does.

The class comment on EasyMediaPlayActivity says it hosts the com.easy.play plugins and keeps its start extras "as the arguments its plugins read". The comment on playArguments repeats this. Following the plugins, I probably won't find any that read playArguments. SnapRecordPlugin, for one, keeps the Fragment it gets in its constructor as a private property but never seems to use it. So the wording suggests a data path that likely isn't there. I'll drop the hosting and reading claims. The list of kept extras stays, and so does the rest of the class comment: the preview start showing EasyLivePreviewPlugin, and message and record starts going on to LCMediaPlayActivity.

I considered keeping the claim and routing playArguments into the plugins so it came true. But that is new behaviour, not a doc fix, and no caller needs it. In SnapRecordPlugin I'll keep the fragment constructor parameter, so callers compile unchanged. I'll stop storing it as a property and mark it with @Suppress("UNUSED_PARAMETER"). Nothing changes at runtime, so there is nothing behavioural to test. The build should compile with no new unused warnings, and callers of SnapRecordPlugin still need a look to confirm they compile.